When a menu item's icon switches between large and regular layouts, the sizes leak across. After going large, a later switch back to regular keeps the large height. After going regular, a later switch to large keeps the regular bottom margin. Each mode should always look the same, however often the view toggles or is reused.

Right now applyIconLayout touches only one property per branch. When largeIcon is true it sets lp.height to horizontal_menu_item_icon_height_large and leaves bottomMargin alone. Otherwise it sets lp.bottomMargin to horizontal_menu_item_icon_margin and leaves height alone. So whichever value the other branch wrote last stays on the layout params. A view that goes large, then regular, keeps the large height. One that goes regular, then large, keeps the extra margin. This matters most when the view is reused for items of different types.

My fix is to capture the inflated height and bottomMargin of the icon in the constructor, right after findViewById. Each branch then sets both properties, putting back the inflated value for the one it doesn't own. That is the better choice than hard-coding defaults, because the inflated values already come from the layout file and any dimension or wrap_content height it declares. The cast to LayoutParams assumes the icon sits in this view's own layout type. The capture probably has to happen before anything calls applyIconLayout, since after that the params are no longer the defaults. A test should toggle largeIcon both ways, more than once, and check that height and bottomMargin match each mode exactly every time.